Whenever the signed-in tenant changes or the session is cleared, the previous tenant's expense PDF jobs have to be cancelled. Today both the login flow and the session-clearing handler spell out the same cancellation steps themselves. That logic should live in a single place so the two callers cannot drift apart.

Right now AuthViewModel, inside its fire-and-forget launch on appContext.applicationScope wrapped in runCatching, fetches the lazy expensePdfReportManager. It reaches into manager.jobStore and calls cancelReportJobs with the previous company and user IDs, plus the expense_pdf_error_cancelled string fetched through manager.context. TenantAuthHandler does the same thing by hand inside its application-scope launch, guarded by companyId != null and userId > 0. Each caller therefore depends on the manager's internals and on R. I am moving that into a single call on the report manager, actionCoroutine(companyId, userId), which keeps the cancellation reason on the manager's side. Both call sites then shrink to one line, and the R import goes away in both files.

The behaviour around the call stays the same. The work is still launched and not awaited. AuthViewModel still swallows failures with runCatching, and TenantAuthHandler keeps its guard. Tests should check that after a tenant switch in AuthViewModel, and after clearSession in TenantAuthHandler, the old tenant's jobs end up cancelled with the cancelled error message, and that jobs belonging to other tenants are left alone.